Deleting an optional entry from the optional edit screen does not go through the dedicated delete endpoint. The save flow calls a generic request path and a handler that is not meant for it. Deleting should hit the proper delete service and remove the entry on success.

Right now `requestAndHandle` is private and takes a nullable `JSONObject`. It calls the generic `request` method on the default service and maps any throwable into an `HttpResult`, so callers always get a code to check. `optionalEditSaveCoroutine` uses a different handler, `responseHandlerCoroutine`, and passes an extra null argument. It then casts the result to a raw `HttpResult` and calls `removeOptionalsCoroutine`. `RequestCoroutine` also calls the generic `request`.

I'll make `requestAndHandle` public so the save coroutine can call it. I'll make the request parameter non-null because the delete call needs a real body. Both call sites will go to `deleteOptional` instead of `request`. The save coroutine then casts to `HttpResult<*>` and calls `removeOptionals`. The throwable mapping stays the same, so errors still come back as a result, and only code 1 removes the entry.

The `deleteOptional` service method probably needs adding to the API interface, and that still needs a look. A test should check two things: code 1 removes the id, and a thrown error only dismisses the progress dialog.